The push notification payload model exposes its schedule-related operations field as `ScheduleRelatedOperations`, with a capital first letter, unlike normal Kotlin property naming. Code that uses it should be able to read it as `scheduleRelatedOperations`, without changing the parcelled form.

Today `PushNotifFeed` declares `ScheduleRelatedOperations` as a nullable String constructor property, and `writeToParcel` writes it fifth, between `hrefLink` and `LEADID`. The fix is to rename the property in both places and keep the write order exactly as it is, so existing parcels still line up field for field. The rest of `writeToParcel` stays the same, and I am leaving `POTENTIALID`, `LEADID` and `TIMESHEETID` alone. The parcel-reading constructor, which probably feeds this property, needs a look to confirm it still reads the fifth string into the renamed property.

The real risk is JSON. The class is a Moshi `@JsonClass` type, so if the field has no explicit `@Json(name = ...)`, the wire key would change from the capitalised name. I need to check that before renaming. Kotlin callers and `copy` named arguments must switch to the new name. Java getters come out as `getScheduleRelatedOperations` either way. A test should parcel and unparcel an instance with all fields set, and parse a sample payload to confirm the value still arrives.